The ball sprite still talks to the physics engine through an API whose names say nothing, such as a body field of type a_2, vectors with fields c_3 and d, and calls like h(), i(), e() and s().a(body). The rest of the game is moving to the JBox2D engine, and Ball has to move with it or the project will not build. It should behave as before: the body follows the sprite when it is placed, velocity is damped each frame, a pocketed ball's body leaves the world, and a ball counts as at rest the same way.

Today Ball holds its physics body as an a_2 and keeps a static scratch vector of type org.a.b.f, shared by every ball. When a(x) or b(y) moves the sprite and the ball is synced, both overrides copy B() and C() into that vector and pass it to the table scene's PhysicsModel through a method called setLinearVelocity. The update path reads the angle with body.e(), scales the vector from body.h() and the float from body.i() by 0.995, and writes the angle rate back with body.a(av). Once the pocket timer is done it removes the body with body.s().a(body). The at-rest check reads body.h() and treats anything under 0.1 on both axes as stopped.

PhysicsModel now builds a JBox2D World and hands out Body objects, so every one of these calls has to become its JBox2D counterpart: getAngle, getLinearVelocity, getAngularVelocity, setAngularVelocity, and getWorld().destroyBody. The scratch vector becomes a Vec2 and its fields become x and y. The wrapper that places a body now goes by setBodyPosition, which says what the a(x) and b(y) overrides mean. They pass sprite coordinates, not a velocity. I call it by that name here, and the moveBody comment in PhysicsModel already uses it.

I could wrap JBox2D behind small helpers inside Ball, but the other callers, such as TableScene and the test helper that walks the body list, already use the JBox2D API directly. Using Body here too keeps things consistent. The damping works by changing the returned velocity vector in place and never writes it back. I expect JBox2D's getLinearVelocity to return the body's own vector, as the old h() apparently did, so the in-place scaling still takes effect. I'll confirm that before relying on it, since a copy would silently stop the linear damping. The angular part is written back explicitly, so it is not affected.

Edge cases: destroyBody must not run while the world is stepping, because JBox2D locks the world during a step. I need to check that this update runs outside the step and outside any contact callback. After destruction, body is set to null, and a(x) and b(y) already guard on body != null, so later moves are fine. The rest check dereferences body after the pocketed shortcut. If the timer has not passed 1000 yet, the body still exists, but that ordering is worth a look. The shared static scratch vector stays safe only because setBodyPosition divides by pixelsPerMeter and then hands off without keeping a reference. I should check that in PhysicsModel.

For tests, the existing match-layout test can pin down the sync. A body's getPosition times 20 should land within 1 of the sprite's x and y. I'd also like a check that a ball moved through a(x) or b(y) ends with its body at the new pixel position divided by 20. Another should show that a ball whose velocity is under 0.1 on both axes reports rest and records restX and restY.